The project is moving from the old Android support library to AndroidX. This empty-state adapter base class still imports the support and legacy data-binding packages, so it no longer compiles. Screens are also being ported with row-binding code written under other names, such as setData, bindItem, onBindItem and bindViewHolder. Today every subclass is forced to implement bindData, so that code does not fit. The adapter should build under AndroidX, and subclasses should be able to bind rows under any of these names without rewriting them.

Right now the class pulls NonNull, DataBindingUtil, ViewDataBinding and RecyclerView from the android.support and android.databinding packages. With AndroidX those imports break, so the first step is to switch them to the androidx equivalents. The public surface stays as it is. bindData is abstract and is the only binding hook. bindViewHolder(holder, position) calls it only when the adapter is not empty.

I want to keep bindData and avoid renaming callers. So I make it a concrete no-op and add three more no-op hooks: onBindItem, bindItem, and a bindViewHolder overload taking (VB, T, int). The bind path fetches the item once and calls all four in turn. A subclass overrides whichever name its code already uses. The new overload's parameter list differs from bindViewHolder(BaseViewHolder, int), so the two don't clash. I also add setData as a plain alias for setItems. I add a createBinding hook that returns null, but inflateBinding stays abstract and is still what this class uses. The sibling BaseEmptyAdapter gets the same treatment so both stay alike.

The risk is a subclass that overrides more than one hook: each one runs, so that row binds once per overridden hook. I accept that, since each port should pick one name. The empty placeholder path is unchanged, and no hook runs while empty. A test should check three things. A subclass overriding only one hook gets it called once per bound position with the right item. No hook fires in the empty state. setData behaves exactly like setItems.